The product list adapter still imports dp2px from the old optpublic utils package and sets up its help-bubble Builder through Java-style setter calls. Other screens are moving to the shared kernel dp2px and Kotlin property syntax. This adapter should match so the module stays consistent and keeps compiling.

In ProductListAdapter, showReasonHelpDesc creates a bubble-tips Builder, calls setWidth(dp2px(180f).toInt()) and setGravity(Gravity.BOTTOM), then shows the tip under the help icon. dp2px is imported from com.qualador.opt.optpublic.utils. The same tooltip pattern in the other adapters and actions is moving to com.qualador.luban.kernel.utils.dp2px and to property assignment (width, gravity, boundOffsetX, floatOffset). So this file should follow, or it will keep depending on the old helper and look different from its neighbours. One sibling file briefly imported both dp2px functions, which is an ambiguity to avoid here.

The fix is to switch the import and write builder.width and builder.gravity, keeping 180dp and BOTTOM as they are. I'm assuming the kernel dp2px returns a value with toInt() and gives the same pixels as the old helper. That still needs a check, as does whether the Builder exposes width and gravity as settable properties. A quick test should confirm the bubble is still 180dp wide and still sits below the anchor view.